The strategies that steer the AI through the level still reach platforms through the screen's old `segments` field. The level screen now exposes the platforms as its `terrain`, so WanderStrategy no longer matches the screen it runs against. Wandering should go on working as before: choose a random platform, find the one the player stands on, and plan a route to the target.

WanderStrategy reads platforms in three places. planRoute fetches the target segment by targetIndex to compute centerX as the integer midpoint. It then loops over every segment to find the one whose Y equals baseY and whose bounds contain playerX, with no half-width allowance. Path mode picks targetIndex with RandomUtil.randomInRange from 0 to segmentCount() - 1. All three go through context.screen.segments. The level controller now holds its platforms in a public `terrain` field, and segment i is node i of the map graph. That field still offers getSegment and segmentCount, so the only fix needed is to switch each access to `context.screen.terrain`. I keep a straight rename here and leave the strict bounds check as it is, so wander behaviour does not change.

FollowStrategy and PathStrategy get the same rename, together with their move to getHitbox. I also need to check that no other strategy still uses `segments`. A test should build a small terrain and confirm three things: planRoute finds the player's segment on exact bounds, the centerX midpoint is right, and the random target index stays inside the segment count.